The widget view model imports Kotlin runtime and coroutine types from short, non-standard packages, such as coroutines.Continuation, coroutinescore.Job and LaunchedJob, functions.Function2, lang.Unit, internal.Intrinsics and inject.Provider. None of these match what the Kotlin stdlib, kotlinx.coroutines or javax.inject actually provide. The result is that the class cannot compile or link against the real libraries. Related files across the codebase have the same problem. I want this view model to reference the real library types, so that it builds and behaves like the rest of the module and stays consistent with the sibling classes being fixed at the same time.

WidgetViewModel is an MviViewModel subclass. It merges widget flows, attaches an onEach step through OnEachFlow with a LoadWidgetsData continuation, moves the work to the IO dispatcher with flowOn, and launches the result into the view model scope. The launched job is cast to LaunchedJob and stored in the public loadJob field. LoadWidgetsData extends ContinuationImpl and implements Function2. Every one of these runtime types comes from an unclear short package (coroutinescore, coroutinesimpl, functions, lang, internal, inject) rather than kotlin, kotlinx.coroutines or javax.inject, so nothing resolves against the real dependencies.

The fix is to point each import at its canonical home. Continuation goes to kotlin.coroutines, Job and FlowKt to kotlinx.coroutines and its flow package, Function2 to kotlin.jvm.functions, Unit and ResultKt to kotlin, Intrinsics to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and Provider to javax.inject. LaunchedJob has no public equivalent, since launchIn only promises a Job. So I type loadJob as Job and change the cast to match. Keeping a concrete subtype would only tie callers to an internal class.

LoadWidgetsData is a suspend lambda that also serves as a Function2 passed to onEach. In the real runtime the base class for that shape is SuspendLambda, not ContinuationImpl. ContinuationImpl suits plain suspend functions, whereas SuspendLambda carries the arity and the create and invoke plumbing a lambda needs. Its DebugMetadata annotation also moves to kotlin.coroutines.jvm.internal. The sibling WidgetParseCoroutine gets the same switch, which keeps the two consistent. I leave imports that are project-local as they are: CollectionExtensions, FlowDefaults, OnEachFlow, MergedFlow, ErrorKind and Widget. I still need to check that each of them is a real project type and not another bad runtime alias.

Other code has to follow. Anything that reads loadJob and relies on LaunchedJob-specific members probably needs a look, and it should compile against Job's cancel and isActive. Subclasses that touch loadJob need the same check. A test should load widgets and assert that loadJob is non-null and active, that widget data from several merged sources all reaches state, and that clearing the view model cancels loadJob. That last check confirms the scope-bound lifecycle described in the existing comment.